The mask brush code uses bare numbers for colours and paint flags, such as `eraseColor(0)`, `eraseColor(-1)`, `setColor(-1)` and `new Paint(2)`. Comments have to explain what each number means. These should read as named values, so the masking logic is clear without decoding magic numbers.

In MaskDrawController, `copy` clears the target with `eraseColor(0)` and then draws the source through `brush.strokePaint`. The task's `onPreExecute` fills `cacheBitmap` with `eraseColor(-1)` before applying the cache. The values are right, because 0 is fully transparent and -1 is opaque white with every bit set. A reader still has to know that, and the related files keep comments whose only job is to explain these numbers. I'll switch to `Color.TRANSPARENT` and `Color.WHITE`. They are the same ints, so behaviour does not change, and that includes the ALPHA_8 mask starting fully opaque.

The same cleanup has to go through the sibling classes so they stay consistent. MaskHistoryController needs it for the replay start, CLEAR and FILL, and its comment should now say "white" rather than -1. MaskBrushOverlay, HardnessPreview and MaskBrush need it too, where the paint flags become `Paint.ANTI_ALIAS_FLAG` and `Paint.FILTER_BITMAP_FLAG` and the explanatory comments go. Each file needs the `Color` import. A test, or a check of existing mask tests, should confirm that a reset mask is fully opaque and a cleared one is fully transparent.